The detail panel pulls its labels and texts through holder classes whose names don't match what they hold. Ordinary string resources sit in the class meant for numeric dimension ids, and string arrays sit in the class meant for layouts. The selected star's HR and HD catalogue numbers live in selection fields called `labelCount` and `labelIndex`, which says nothing about what they are. This makes the code easy to misread and easy to break when someone adds a field. I want resource ids grouped by kind and the selection fields named for the catalogue numbers they carry. What the panel shows must stay exactly the same.

DetailPanel fills its list of detail rows from resource ids held in static holder classes. Every label except the literal "HR", "HD" and "HIP" goes through `getResourceString(DimenIds.…)`: the solar field labels, the constellation size and unit, right ascension and declination, the star field labels, the spectral type, the subtitles and the sun's extra row. Every string array goes through `LayoutIds`: solar names, descriptions and texts, constellation texts, star details and the Chinese star texts. The DimenIds header says each value is the hex in its field name written in decimal. Fields like `solar_field_0_label = R.string.solar_field_0_label` break that rule. In LayoutIds, `R.array` entries sit next to `R.layout` entries. Neither class tells the truth about what it holds.

The selection has the same kind of problem. For stars, the title falls back to "HR " plus `labelCount`, then "HD " plus `labelIndex`, then "HIP" plus the index. The detail list adds HR and HD rows only when those fields are non-zero. The search adapter fills them from `catalogNumbers` triples, where slot i*3 is the id, i*3+1 goes to `labelIndex` and i*3+2 goes to `labelCount` (with a `.toInt()`). So these fields are really the HD and HR numbers, and I'll call them `hdNumber` and `hrNumber`.

I could have DetailPanel use `R.string` and `R.array` directly. But the code consistently reaches resources through holder classes in app.engine (ViewIds, LayoutIds), so I'll keep that convention. The string ids move into a class named for strings, and the arrays into a new class for string arrays that holds the six arrays DetailPanel reads. I'll strip the `R.string` aliases and the `R` import from DimenIds, so it goes back to the hex-named dimension values its comment describes. LayoutIds loses its array entries and takes the layout ids that callers such as the search adapter have been reaching through AnimIds.

This is not only a DetailPanel change. Other code probably uses the string fields leaving DimenIds, such as `about_author`, `defaultCityName`, `shareChooserTitle`, `icp_record`, the docs texts and the search footer texts. The search adapter's footer switches to the new string holder, and its selection code moves to the new field names. In that code, `hrNumber` is assigned straight from `catalogNumbers` without `.toInt()`, which suggests its declared type changes to match the slot type. I still need to check RenderState's declarations and `reset()` so both numbers clear correctly and the `!= 0` comparisons in DetailPanel still compile against the new type. The comments that talk about label entries need rewording to talk about HIP, HD and HR triples.

The edge cases to keep are the existing ones. A value of 0 means a missing HR or HD number, so its row is skipped and the title falls through to the next name. The HIP row always shows. When the search finds no matching triple, the numbers keep their reset values and don't carry over from a previous selection. Body 0 keeps its skipped fields and fixed "G2V" row. Bodies 0 and 1 keep the alternate field 7 label and skip field 9. Constellations show only hours and minutes, and degrees and minutes.

A test should show that for a solar body, a constellation and a star, the row labels, their order and the title text are the same before and after the rename. It should show that a star with a non-zero HR gets an "HR" title and row, that a star with only an HD number gets "HD", and that a star with neither falls back to "HIP". It should also show that picking a star with catalogue numbers and then one without leaves both numbers at zero.